The HTTP helper builds request URLs by calling opaque static helpers from unrelated androidx packages just to join strings. This makes the URL logic in sendGetRequest, sendPostRequest and the slash-normalising step hard to read. It also ties the code to classes that have nothing to do with networking. URL construction should read plainly, and the resulting URLs must stay exactly the same.

Right now sendGetRequest and sendPostRequest prepend the business domain from GrsUtils.getBusinessUrl to the target. They do it through androidx.concurrent.futures.a_2.c. buildUrl then rejoins scheme, "//" and the collapsed path with androidx.concurrent.futures.b.c. What those helpers do is unclear from their names. Judging by the call sites, they are simply two-way and three-way concatenation. I'll replace them with ordinary string concatenation. A StringBuilder or String.format would be heavier for a one-line join, and the same clean-up is going into sibling classes such as StringBuilders, VoiceConstants and EngineCallbackAdapter, so the style stays consistent.

One edge case: if a helper treated null differently, plain "+" would turn a null businessDomain into the text "null". I should check what getBusinessUrl can return before relying on the two paths matching. Other references to these helpers elsewhere in the project still need a look. A test should pin that a target such as a domain plus "//api///x" becomes scheme + "//" + a path with single slashes. It should also check that GET and POST produce the same full URL as before.